MainActivity still casts every findViewById result explicitly, for example to TextView or Button. Lint flags each of these casts as redundant, and they add noise to the code. I want view lookups written without redundant casts. Behaviour must not change, and the activity's other classes should follow the same style.

In onCreate, MainActivity looks up connectView, connectAlert and continueBtn. Later it looks up exitBtn and continueBtn a second time. Each lookup casts the result by hand. findViewById is generic in current AppCompat/SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop the casts and keep the assignments exactly as they are. The field declarations already carry the TextView and Button types, so inference picks the right type. The duplicate lookup of continueBtn is harmless, and removing it is a separate cleanup, so I leave it alone.

The same cleanup is due in the other activities and should land in the same change. TH16Activity has Switch and SeekBar lookups. DeviceListActivity has ListView, ProgressBar, and the row.findViewById call on the inflated row, where the local's declared type drives inference. I still need to check that the compileSdk is at least the level where findViewById became generic. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing throws a ClassCastException.